In the numerator parameters window, the Edit button does not stay disabled when it should. After a failed load, where only New and Exit are meant to be usable, Edit can still be active. It can also be active on records of type "EF", which must not be edited. The toolbar's Edit button can stay enabled even when the form's own Edit button is off, so the two disagree. The wait indicator can also stay on screen after the check that flags the type combo. Edit should be available only when the record can be changed, and the form and toolbar should agree.

Right now `getNumeratore` calls the server and then sets button states per case. On a non-empty error it disables the fields and everything except New and Exit. When the record is locked ("L") it disables edit and delete. When the type is "EF" it disables edit. Only after all of that, following `NavButtonON`, does it call `ButtonStateVis`. Per the comment, `ButtonStateVis` enables edit only while `stato` is not "L". So it runs last and probably re-enables edit, undoing the error-branch and "EF" decisions. The per-record rules are applied first and then overwritten by the generic pass.

I'll move `ButtonStateVis` to the top of `getNumeratore`, before the server call. The generic baseline then comes first and the specific exceptions narrow it, the same order the method already uses for `NavButtonON` and the first/last narrowing. I could instead add more conditions inside `ButtonStateVis`, but it would then need to know about load errors and type "EF". Ordering is simpler. One side effect: `stato = "L"` is now set after this call, so it only affects the next `ButtonStateVis` call. The locked case still disables `but_edit` directly. I'll reword the comment to say the value is read by the next call. Whether `stato` is ever cleared for a later unlocked record still needs a look.

The form's `but_edit` and the toolbar's "but_edit" are separate controls, so in the error branch and the "EF" branch I'll also disable `ToolBar.getButton("but_edit")`. The locked branch and the branch that re-enables edit only touch the form button. Whether the toolbar follows there needs checking. Separately, at the end of the method that marks `combo_tipo` with the error border, I'll hide `lbl_wait` so the indicator doesn't linger. Tests should load an "EF" record, a locked record, a failing id and a normal record, and check that both the form and toolbar Edit buttons match each case.